When the saved video list preference is empty or missing, tapping a room button in RoomActivity fails without telling the user. The user should see a "Server busy.Try later" toast, and the room's list should come out empty rather than null, so nothing breaks later on.

Right now the method that reads the video list takes the string stored under "VIDEOLIST" (default ""), passes it to Gson's fromJson with an ArrayList<RandomModel> TypeToken, and returns the result directly. Gson gives back null for empty input. So with nothing stored, the caller probably ends up holding a null randomModelList. The later work inside the room-click try block then throws, and the catch block only prints the stack trace, so the user sees nothing.

I'll keep the empty ArrayList the method already builds as a fallback and return it whenever the parse comes back null. I'll also show the same "Server busy.Try later" toast from that catch block, because any failure there means the room cannot start. In the test, I'll open the rooms screen with an unset value, click buttonRoom1, and assert that randomModelList is empty and that the latest toast has that text. I'll reset ShadowToast first so the toast from the earlier room-4 case can't satisfy the check.